Two tests in the analytics upload test class each spell out, line for line, the same way of forcing an upload to fail: point the server property at a loopback socket that accepts the call, do some work while the call hangs, restore the real server address, then drop the connection. This copy-paste makes the tests hard to read, because the part that differs between them is buried in plumbing. It also invites drift if the failure setup ever needs fixing. The wanted outcome is a single shared way to stage a failed upload, with each test keeping only the events it injects meanwhile.

Right now both failedUploadKeepsTheCountsForTheNextOne and replayAfterAFailureMayStartTheNextUpload open a ServerSocket on port 0 with a backlog of 5 bound to the loopback address. Each sets the "bbhlxj.server" property to that port, calls upload.Upload(), and accepts the incoming Socket. Then each does its own work and sets the property back to base before closing the accepted call. Only the middle section differs. In the first test it adds a Close and an Error banner event for "Hall". In the second it adds Show and Close for "Shop" and resets upload.currentTime to 0.

I'll pull the common frame into a static helper next to the existing teardown, taking the AnalyticsUpload and a Runnable for the work done while the call hangs. The sequence has to stay exactly as it is. The property is restored before the connection is closed, so whatever reaction the failure triggers already sees the real server. The ServerSocket stays in try-with-resources, so it closes even if something throws. A Runnable fits because the lambdas only call methods and assign a field on the captured upload. None of that throws checked exceptions, and upload is effectively final in both tests. The helper itself declares throws Exception for accept and the socket constructor.

I considered a JUnit rule or a before/after fixture instead, but other tests in the class probably need the real server, and the failure has to happen in the middle of a test, after setup events. A plain helper called inline keeps that timing explicit. One edge case: if the Runnable throws, the property is not reset, same as today where an exception in the middle would skip the reset. I'll keep that behaviour rather than quietly widen the change. It probably doesn't matter, since the test fails anyway.

Nothing outside this test class should need to change. The tests' assertions and their waitFor calls stay as they are. The refactor should leave both tests behaving identically. The check is that they still pass: events injected while the upload hangs are kept for the next upload, and a replay after the failure can start the next upload.